The balance history ("明细") list shows withdrawal rows in an inconsistent form. The amount appears as the raw value from the server, and the time is not a readable date. The detail screen, by contrast, shows amounts in yuan with a "+" for income. The list rows should match the detail screen, and the withdrawal test should pin this down by opening the row's detail.

Right now RemainingListActivity builds each row by joining the item's title, its raw getAmount() string, a newline, and its raw getTime(). The withdrawal test still looks for "提现  -100.00", and it stops at the list. The detail screen already divides the cents by 100 and prefixes "+" when the type is positive. I want each list row to do the same, so the amount becomes Double.valueOf(amount)/100. That gives Java's default double text, so "-100.0" and not "-100.00". The time string is parsed as a long and formatted with DateUtils.dateyyyy_MM_dd_HH_mm. I'm reusing the detail screen's rules rather than inventing a new format, so the two screens start out the same, though the list keeps its own copy of those rules.

In WithdrawTest I'll match the row on "提现  -100.0\n" plus today's date in yyyy-MM-dd. That relies on waitForText matching a prefix, which I need to confirm. It also assumes the test and the server share a calendar day, so a run around midnight could be flaky. The test should then tap the row and assert that the detail shows "-100.0" in tv_vard_money_value and today in tv_vard_time_value. A withdrawal is outgoing, so its type should not be positive and no "+" should appear.